The issue detail binding class prefixes its bindable fields with "m" (mIssue, mSelected, mOnDetailClick and so on), while the data binding variables they hold do not carry that prefix. These fields should be named like the variables they hold, consistent with the other binding classes.

IssueDetailBinding3 declares seven protected @Bindable fields: an Issue, a boxed Boolean for the selected state, and five View.OnClickListener fields for detail, share, buy, read and favorite clicks. Each carries an "m" prefix, so the field names do not match the variable names they back. Other binding classes, such as PurchaseButtonBinding and FieldsBinding, get the same rename. I want this class to follow them so a reader sees one naming style everywhere.

I am changing only the names. Types, visibility and the @Bindable annotations stay as they are. selected stays a boxed Boolean, so null remains a state distinct from false. The comment above it still names mSelected and needs a look. The concrete subclass that implements the setters and reads these fields when binding probably refers to them by the old names, so it must be renamed too. A build will confirm nothing still uses the old names. A binding test should pin that issue, selected (including null) and each click listener still reach their views.